The like/unlike flow in the service is hard to follow because its names don't match what the values are. The method that sends a like request takes a "product code" and a "price code", but the second value is really the like flag (1 to like, 0 to unlike). The id used to match and store likes is a product id held in a field called a price code. A field called quantity actually records whether the like has been synced with the server. The same misleading names appear wherever product entries, pager records and screen width are used. I want names that say what each value means, with no change in behavior.

Today sendUpdateMessage(productCode, priceCode, pe) puts both ints into arg1 and arg2 of a what=8 message. sendLikeRequest passes the same pair to JsonApi.buildPutGoodsLike and to a type 10 NetRequest, which probably hands them back to onNetError. There, priceCode <= 0 means unlike: the entry's id comes out of the app's liked id list. Otherwise the id is added if it is not already there. entry.quantity is set to 0 on success and 1 on failure, and the entry is deleted from AppDatabase by productCode when an unlike succeeds, or updated otherwise. The callers make the real meaning clear. AtProductDetail passes goodsInfo.priceCode first and newFlag ? 1 : 0 second. So the first argument is a product id, the second is a like flag, and quantity is a sync state. The field names just don't say that.

I'm doing a straight rename rather than adding comments or wrapper accessors. Comments would leave every comparison like entry.priceCode == id still reading wrongly. A second set of accessors would leave two names for one value. So the parameters become pid and like, and the entry fields become pid and state. The other mismatched names change along with them: tag becomes url, the ItemRecord index/count/imagePath become height/width/link, and AppManager.visitCount becomes screenWidth. The NetListener parameter names also get clearer wording. The compiler catches missed field references, but still needs a look: whatever fills these fields from JSON, and how AppDatabase maps them to columns. Renaming a Java field must not quietly change a serialized key or column name.

Behavior must not change, so a test should pin down the current onNetError results. With like <= 0, the pid is removed from the liked list. A success then sets state 0 and deletes the row, and a failure sets state 1 and updates the row. With like > 0, the pid is added only once, and state follows success the same way. The message fields should still carry pid in arg1 and like in arg2.